In the category detail screen, the code that turns the server's JSON rows into list items uses a leftover local name, beanClassForRecyclerView_contacts, that has nothing to do with categories or contacts. Readers are misled about what the object is. The variable should carry a name that matches the CategoryDetailModel it holds, with no change in behaviour.

In parseData, each pass of the loop creates a CategoryDetailModel under the name beanClassForRecyclerView_contacts. It fills in name, mobile, address and bloodGroup from the JSON object and then appends it to CategoryDetailList. That name looks copied from some other list and gives the wrong idea. I'll rename it to categoryDetailModel, matching its type, the way the other classes are being cleaned up in the same pass: the Search listener parameter, SearchAdapter's initials, CategoryAdapter's categoryName and the Suggestion and NotificationsAdapter typos.

This is purely a local rename inside one method, so the JSON keys, the order of the setters and the add call stay as they are. A row that throws JSONException is still skipped while earlier rows stay in the list, and the adapter is still rebuilt once per row. I'm not fixing those here, since this pass is about names only. No test should change its outcome. Parsing a small array, including one row that lacks a key, should give the same list as before.